The 3D drawing helpers in this class produce needless warnings and do extra work. One spot casts a text object to a type it already is. Several sphere and cylinder builders create a blank Appearance and then throw it away, either by replacing it at once or by never using it. This clutters static-analysis output and allocates objects for nothing. I want the code tidied so the warnings go away. Rendering must stay exactly the same: same appearances, same culling and normal-flip behaviour on the text label.

Right now the text-label code gets its Appearance through an explicit `(Shape3D)plotText` cast. The Java3D Shape3D import appears to exist only for that cast. `plotText` is probably declared as a Text2D, which already is a Shape3D, so the cast does nothing and `getAppearance()` can be called on it directly. Before I drop the `javax.media.j3d.Shape3D` import, I need to check that nothing else in the file uses Shape3D. The compiler will confirm this.

The other cases follow one pattern. In the two cylinder builders and one sphere builder, the code declares `Appearance ap = new Appearance();` and then immediately assigns `ap = createAppearance(color);`. The first object is a dead store. In the other sphere builder, `ap` is created and never read, because `sp.setAppearance(createAppearance(color))` passes a fresh appearance directly. I'll turn the first kind into a single initialisation from `createAppearance(color)` and delete the unused local in the second. I'm not inlining `createAppearance` further or sharing one appearance across shapes. That would change how many Appearance instances exist, and any capability bits set on them, which is a behavioural change I don't want to slip in under a cleanup.

Nothing observable should change. Each shape still gets exactly one appearance from `createAppearance(color)`. The text label still has face culling turned off and its back-face normals flipped on the Appearance that Text2D supplies. Because of that, a test only needs to pin down the following: after building a sphere, cylinder, or label, the shape's appearance is not null. For the label, it should also show CULL_NONE and the back-face normal flip. Beyond that, a clean compile with no unused-import or dead-store warnings in this class is the real check.